The chat controller tests no longer compile, because the file upload repository now has to be built with its real collaborators: a context, a gRPC service, client options, analytics gates and analytics. It used to have a no-argument constructor. The test setup should build the controller with a properly wired upload repository, so the chat controller tests compile and run again against the current upload code.

Today ChatControllerTest passes a bare `FileUploadRepository()` into `GrokChatController`. That constructor is gone, so the test needs the arguments it now takes. Those are `context` (already in the test), a `GrokGrpcService`, a `ClientOptions`, an `AnalyticsSink` and `analytics`. For the service I build a `GrokGrpcService("test", CookieJar.NO_COOKIES)`. No real traffic is expected, since the fake `UploadSettings` returns attachments without uploading. I should still confirm the service does no network work when it is constructed. Client options can be the same empty `object : ClientOptions {}` the repository setup already uses.

The `AnalyticsSink` stub that returns false for every `CredentialKind` is already written inline as a controller argument. I'd rather not repeat it, so I pull it into a `gates` field and pass that one instance to both the upload repository and the controller. That keeps their gating consistent. This means new imports for `GrokGrpcService` and `okhttp3.CookieJar`. Field order matters: `gates` has to be declared before `controller` so it is initialised when the controller is built. Nothing about the test behaviour itself changes; the goal is only that the setup compiles and runs.